The image gallery in feed comments misbehaves when paging. Swiping away from a page can remove the wrong image or leave stale views behind, and a page whose image drawable is missing crashes the app. Paging should stay consistent and simply show an empty page when an image is absent.

Right now the pager adapter's `destroyItem` indexes into `views` by `position`. Meanwhile `instantiateItem` appends each new view to `views` and adds it to the container at index 0. The list order therefore follows creation order, not pager position. So `views.get(position)` can easily be some other page's view. Also, nothing is ever removed from `views`, so the list grows without limit and holds on to views that have been torn down. The `size() > position` guard only hides the mismatch. The reliable handle is the `object` argument, which is the view that `instantiateItem` returned for that page. I remove that view from the container and drop it from `views` as well.

Separately, `instantiateItem` calls `drawable.getBitmap()` without checking for null. I guard it so a missing drawable leaves the `ImageView` blank instead of crashing. This probably still needs a look at where the drawable comes from. A test should page forward and back repeatedly and confirm that `views` shrinks when pages are destroyed and that the correct view leaves the container. It should also confirm that a null drawable yields an empty page rather than an exception.